When a signed-in user taps someone else's reply under a news comment and answers it, the answer does not reliably appear under that comment with the other replies. Answering the comment itself works, but a reply to a reply is sent without the comment row showing it in its place after the earlier replies. Users should see their reply to a reply show up under the parent comment right away, in order, without reopening the page. This matters because threaded conversations under articles otherwise look as if the reply never went through.

Both places that refresh a comment row after a reply, the loop in CommentNewFragment and the loop in CommentPanel, walk the whole list and update every row whose f_commentId matches the parent. They copy f_subCommentInfos and f_totalReplyNum from the joined comment, then simply increment showReplyNum and hand the row to the reply handler or callback. They never copy subCommentList. So the row's count of replies to show goes up by one, but the list those replies are drawn from stays whatever that row held before. That probably works for a plain reply to a comment, where the row is probably refreshed in a way that hides the gap, but for a reply to another user's reply the row ends up asked to show one more entry than its stale list holds, or shows the wrong ones, and the new reply does not appear after the earlier ones.

The joined comment already carries the right state: its showReplyNum and subCommentList include the new reply in its place. Rather than adjusting each row's counter by hand, I will make each matching row take showReplyNum and subCommentList straight from it. Incrementing is also fragile when the same comment appears in more than one row, since each one is bumped separately from whatever it held; copying makes every row agree with the parent. I keep the loops unbroken so every row with the id still gets updated and passed on to replyHandler or replyCallback, and I update the comments beside both loops to say what they now do.

Two cases need care. A row for the same comment may have had a different showReplyNum before, for example one expanded and one not; after this, all match the parent, which I think is the right outcome. And a reply to a reply must land under the root comment, not as a new top-level row, so the update still has to key on the parent's f_commentId.

The test in NewsTest should reproduce the path a user takes. Seed the local server with a comment on info 504 by user 20001 and a reply by user 20002 through /moment/replycomment with rootId set to the comment's id. Open the comments of "赛事预告", click the comment, type and submit a reply, and wait for "：一起看" to show, which also confirms the replies are drawn. Then climb from the comment's text view up to its CommentViewItem, find the child TextView that contains the other user's reply, invoke the ClickableSpan at that reply's position to target it, type "明天见", submit, and wait until "：明天见" shows in the screen texts.